The card-design screen for ordering a supplementary card, along with several related screens, still imports its HTTP call, callback and response types from in-house `http` and `network` packages. Other screens use packages with unclear short names. Meanwhile the service interfaces and the shared `RetrofitCallback` are meant to work with standard Retrofit. This leaves the fragments out of step with the rest of the networking layer. The wanted outcome is that these screens build against and use the standard Retrofit call, callback and response types, with no change in visible behaviour.

The design-info fragment imports `Callback`, `Response` and `ServerCall` from an `http` package. It holds `fetchSuppCardDesignDetail` and `getServiceFee` results in `ServerCall` variables. It passes an anonymous `Callback<ResponseBody>` whose `onResponse` and `onFailure` take `ServerCall`. The same kind of wrapper appears elsewhere under other names: `ServerCallback`, `HttpResponse`, and a callback oddly called `StorageKeys`. One place uses short names like `d_2`, `f_2` and `t`, with accessor `f()`, and another uses accessor `b()`. Because these types sit on top of Retrofit, every screen has to speak a dialect of its own. The aim is to move everything onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

Here the change is mostly mechanical. I swap the imports, type the local variables as `Call<...>`, and change the callback signatures to `Call<ResponseBody>` and `Response<ResponseBody>`. The `getServiceFee` call keeps using `RetrofitCallback`, so that has to be a Retrofit `Callback`. The service interfaces `OrderSupplementaryCardService`, `MiscApi` and the others probably need to declare `Call` return types, and I still need to confirm that. I won't add an adapter layer, because that would keep the indirection this work is meant to remove. The body handling in this file stays the same: hide the dialog, and call `downloadImage` when the body is non-null.

In the sibling files, the renamed accessors need their proper names, such as `isSuccessful()` and `byteStream()`. A build check plus a test that runs the design fetch against a mocked Retrofit service should confirm two things. A non-null body reaches `downloadImage`, and a failure only hides the progress dialog.